The list response listeners each use their own name for the parsed server envelope, such as ApiResponse, BaseResponse or ApiResult. Their adapters also use generic method names like setData or setItems. We want one envelope type everywhere and adapter methods named for what they hold, so the listeners read consistently and are easier to maintain.

Today MainGroupListResponseListener parses the response into an ApiResponse of GroupModel list. If the status is 0, it copies a nonzero server time into AppApplication.serverTime and passes the list to the adapter's setData. On any exception it calls setData(null). It always finishes by calling refreshComplete on the refresh layout. The logic is fine. The problem is naming: the group select, message, paper, course and reply listeners all do the same work with different envelope and adapter names.

I'll switch this listener to the shared ServerResponse envelope and call setGroups on the main adapter, matching what the group select listener uses. The status check, the server-time rule, the null-on-failure path and the unconditional refreshComplete stay as they are. The adapter behind MainActivity.getAdapter still needs a setGroups method, and probably MainGroupListTypeToken has to produce the ServerResponse type. A test should confirm that status 0 populates the list, a nonzero status leaves it unchanged, malformed JSON clears it, and refreshComplete runs on every path.